The Robolectric test classes that drive the app's screens name their tests with a "jobNN_" prefix and open with KDoc headers such as "Jobs 39–44: …". Those numbers point at a job list that the tests don't carry or explain. They tie each test to a fixed position, so adding, splitting or reordering scenarios means renumbering across files. The cash/bank test class should describe its scope in plain words and name each test by behaviour alone, matching the other suites that are being cleaned up the same way.

Right now CashBankJobsTest opens with the comment "Jobs 39–44: the business overview, the cash book and the bank accounts." Its six tests are named job39_… through job44_…, covering the overview, recording cash out, reviewing and deleting cash entries, adding a bank account, recording bank payments, and reviewing, renaming and deleting an account. Everything after the prefix already says what the test does. The number adds nothing a reader can use, and it couples this class to a numbering shared with LedgerPartyJobsTest (31–34), LedgerRequestJobsTest (35–38), BookJobsTest (45–54) and InventoryJobsTest (55–59). If one scenario is added in the middle, names in several files go stale.

The fix is to drop the "jobNN_" prefix from each method name and the "Jobs 39–44:" lead-in from the class comment. The descriptive remainder stays word for word. I'm not regrouping or renaming the classes. Their split into cash/bank, ledger, book and inventory already gives the organisation that the ranges were hinting at. I'm also not moving the numbers into comments, because that would keep the same maintenance burden.

The behaviour-based names need to stay unique inside each class. They do here, and the test bodies don't change. I'll apply the same treatment to the sibling suites in the same pass so no file is left with the old numbering. Afterwards I should probably search the project for any remaining "job\d+_" names or "Jobs NN–NN" headers. Anything that selects tests by name is worth a look too: a Gradle filter, a CI script, or docs that mention a test like job41_….

Nothing new needs testing because this is a rename. The check is that the suite compiles and still runs the same six tests in this class, with the same outcomes, under their new names. A quick look at the test report is enough to confirm none went missing, for example from a leftover filter on the old names.